On the home screen, switching hot-search tabs or paging through hot searches can make the hot-search list flicker, or show results from an earlier request after a newer one, because every request keeps its own listener alive. Only the latest hot-search request should be able to update the list. Separately, when the page scrolls back into the branch where the search bar's background is made fully opaque white, the search bar can stay hidden. It should always be visible in that state.

Right now getHotSearch calls viewModel.getHotSearch(hotSearchPageNum, hotSearchType) and observes the returned LiveData with the fragment as owner. Each call probably returns a fresh LiveData, so every tab switch or page change adds another observer. All of them stay registered until the fragment is destroyed, and any of them can call hotSearchAdapter.setData. That includes a late reply for an old hotSearchType, which can overwrite the current tab's data. I'll keep a field holding the LiveData currently being observed. Before observing a new one, I call removeObservers(this) on the previous one and store the replacement. A small generic helper keeps the observe chain type-checked, while the field itself is LiveData<?> because the response type doesn't matter for removal. I'm not restructuring the ViewModel into a single MutableLiveData with a trigger. That would mean changes outside this class, and scoping the subscription here is enough. Edge cases: the first call has no previous LiveData, so there is a null check. Removing observers from an already-completed LiveData is harmless.

In the scroll listener's else branch, the background and alpha are set but visibility isn't. So if llSearch was hidden earlier, it probably stays hidden. I'll set it to VISIBLE there.

A test should pin down three things. After several getHotSearch calls, only the newest LiveData has an active observer. An emission on an older LiveData doesn't reach the adapter. And llSearch is visible after reaching the else branch.